When the countdown runs out, the timer has to end the game through the game screen's current fields and methods, and today it does not. It still uses older names. On expiry the game should show 0:00 and count as lost. The board and the word list should stop taking input, and the stopwatch should stop. Then either the interstitial or the "GAME OVER!" result dialog should appear.

GameTimer's onTick writes the minutes and seconds into a text view on the activity. Its onFinish sets 0:00 explicitly, because onTick may not fire at zero. It then flags the game as over, disables the board and a hint button, and removes the update runnable unless updates are already stopped. It stores a title and icon, and finally shows an interstitial or the result. All of this goes through names like timerText, gameOver, stopGame, boardView, hintButton, updatesStopped, updateRunnable, resultTitle, resultIcon, adsEnabled, interstitialAd and showResult. GameActivity and its helpers now use timeView, isDefeat, lockOrientation, board, wordListView, timerOff, timerTick, dialogMessage, achievementIcon, showAd, endHandler and showResultDialog. InterstitialAdCallback stores the loaded ad in endHandler, and MenuClickListener calls showResultDialog, so the timer has to match that API.

I keep the control flow as it is and only point each access at the matching member. The timerOff guard stays. When showAd is on, premiumStatus is "no" and endHandler is non-null, the dialog is not shown here, because the ad's dismiss callback shows it. premiumStatus still has to be non-null. I still need to check in GameActivity that lockOrientation is really the end-of-game step, and that disabling wordListView replaces the hint button's role. A Robolectric test should call onFinish with ads off and check several things: the text reads "0:00", isDefeat is true, board is disabled, dialogMessage is "GAME OVER!", achievementIcon is set, and the result dialog opens.